Dashboard boxes whose summary is empty never appear, even when they have detail rows to show. Any box with summary rows or detail rows should be displayed, so that users are not missing dashboard information that actually exists.

In the uiWork runnable of DashBoardView, each returned dto increments returns. It is put into mapBox and addBox() is called only when getResumo() is non-null and non-empty, or when the box type is CABECALHO. A box that has data only in getDetalhamento() is therefore silently treated as empty. It still counts as returned, but it is never rendered. The visibility test looks at only one of the two data sources.

The fix is to widen that condition. It should also accept a non-null, non-empty getDetalhamento(), with the same null guard as the summary. I am not moving the returns increment, because empty boxes must still count toward completion. I will update the comment above the condition. A test should cover four cases. A dto with empty summary but detail rows gets added. One with both null or empty is skipped but still counted. Header boxes still show. The null checks on detalhamento must not throw.